The date-search popups in the list fragments (mileage, speed, form, track and others) are hard to read. A one-element array that carries the picked date text into the anonymous listeners is named `tmp`. The default date string is named `now`, even where the calendar is set to yesterday. The zero-padding helper is named `parseIntSmallerThanTen` and does no parsing. I want these renamed so the names say what the values and the helper are. Behaviour must not change, and the naming should match across the fragments that share this pattern.

In this fragment the search popup builds a calendar that defaults to yesterday. It turns that calendar into a yyyy-MM-dd string held in a local called `now`, then assigns it to `sTime` and `eTime` and writes it into `etBegin` and `etEnd`. A one-element `String[] tmp` holds the current text of whichever field was tapped. The click listener copies `etBegin` or `etEnd` into it and sets `dateType` to 1 or 2. The listener checks that text: non-empty, 10 characters long, the first dash before the last dash, and matching `\d{4}-\d{2}-\d{2}`. If it passes, it fills the `date` array the picker opens on. The private helper `parseIntSmallerThanTen(int param)` prefixes a "0" to values under 10 and otherwise returns the number as a string. The display month and the picker's `onDateSet` callback both go through it.

Nothing here is broken. The names mislead, though. `now` holds yesterday, and a comment just above says so, which is confusing to read. `tmp` says nothing about what it carries, and it is read in six places inside the listener. `parseIntSmallerThanTen` suggests parsing, while the method actually formats. These names are repeated across sibling fragments. In some of them the default really is today, as in the track list, and in others it is yesterday. So a name that fits one file can be wrong in the next.

I'll rename `tmp` to `dateText`, `now` to `yesterday` here, and the helper to `padToTwoDigits` with its parameter renamed to `number`. I considered moving the padding into a shared utility, or replacing it with `String.format("%02d", ...)`. Either would touch more behaviour, and the format call can depend on locale, so that is better kept for a separate step. A rename keeps the method private and local and leaves its body's logic as it is. The one-element array stays too. The anonymous listener still needs a mutable holder for the captured text, and only the name changes.

The same renames go into the sibling fragments so the pattern reads the same everywhere. In the speed list the default is also yesterday, so `yesterday` fits there. In the form list the default is today, so its `_now` is accurate and I'll keep it, changing only the helper calls and `tmp`. In the track list the intermediate `now` only feeds `sDay`, so I can assign `sDay` directly. The form list also calls `JsonUtils.toJson` when it means deserialising. That should read `fromJson`, and the `JsonUtils` method itself probably has to be renamed along with every caller, which still needs a project-wide look. Every `parseIntSmallerThanTen` call site in each file has to move with the rename, or the build breaks. The compiler will catch any I miss.

On edge cases: the helper still pads any value below 10, negatives included, exactly as before. The validation checks and their order stay the same. Malformed text of the right shape still leads to the reset branch the comments describe, and text failing the outer check still keeps the last `date` values. The `dateType` values 1 and 2 and the picker's month offset are untouched.

A test should show the formatted output is unchanged. `padToTwoDigits` should give "05" for 5, "10" for 10 and "12" for 12. The default begin and end text should be yesterday's date in yyyy-MM-dd for this fragment and the speed list, and today's for the form and track lists. Picking a date should still write a zero-padded string into the field that `dateType` chose.